In the shopping cart, when select-all is not active and the list reloads (for example, a load-more that returns no rows), the old rows keep their check marks. The bottom bar still shows zero selected, though. The bottom count should match the rows that are actually checked, so the summary shown to the user is correct.

In resumeState, when the select-all button's text equals cancel_all_select, every row is checked again and the adapter is refreshed. In the other branch only setBottom runs. That branch resets the bottom bar and, per its doc comment, brings the count back to zero. A load-more that returns nothing leaves the existing rows in mAdapter, and their isCheck flags survive. So the count says zero while some rows are still visibly checked.

I'll keep setBottom as the reset. After it, I'll walk mAdapter.getData() and increment mTotal once for each bean whose isCheck is true. I'm assuming setBottom zeroes mTotal; I still need to check that, or the rows would be counted twice. I also need to see whether any price total or button label drawn from mTotal gets refreshed after the loop. A test should check a few rows, do an empty load-more, and confirm the count equals the number of checked rows.